Screens build their item and line spacing by calling the layout library's spaced arrangement directly, each in its own way. All spacing arrangements across the app's screens should be created through one shared project-level entry point. That keeps spacing behaviour consistent and makes it changeable in a single place.

In this report screen, the proofs grid builds two SpacedArrangement values, itemSpacing and lineSpacing, both from Arrangement.spacedBy(spacingSmall). The padding is contentPadding, whose bottom is ListBottomPadding. The same direct call recurs in other screens, some through a short import and some fully qualified, so spacing construction is spread across many call sites with no common hook. I want every site to go through app.sync3.ComposeModifierCalls.spacedBy, the shared entry point that other calls already go through, keeping the same argument. That way the returned SpacedArrangement type and the values stay as they are.

I am not adding a local helper per screen, because that would only move the scattering around. Where a file no longer needs the Arrangement import once the call is swapped, the import goes, as in the tag recap lambda. Here Arrangement is still used elsewhere, so it probably stays; that needs a quick look. A test should check that itemSpacing and lineSpacing still give spacingSmall gaps between grid items and rows.